The activities set up the status bar in inconsistent ways. MainActivity, GuideActivity, AboutActivity, MyWalletActivity, DownloadManagerActivity, GoodsDetailActivity and ModifyUserInfoActivity each reach the in-house StatusBarHelper through a different entry point and builder vocabulary (with/of, apply/init, setDarkFont/setStatusBar/setStatusBarColor). The follow-up ImmersiveHelper call also has three names: apply, setImmersive and setStatusBarMode. The status bar setup should use the ImmersionBar library's API in every screen, and the follow-up should be ImmersiveHelper.setStatusBarMode everywhere. The dark-font scale and each screen's existing true/false mode must stay as they are. This makes status-bar behaviour predictable and easier to maintain across screens.

Right now MainActivity's onCreate builds its status bar through StatusBarHelper.with(this).setTransparent(false).setDarkFont(true, AppConstants.screenScale).apply() and then calls ImmersiveHelper.apply(false, this). onDestroy calls StatusBarHelper.with(this).destroy(). Tab switching calls ImmersiveHelper.apply with false for the game tab and true for the activity and mine tabs, in two places for the mine tab. Other activities do the same job with differently named builder methods. Some call setImmersive, some apply, and ModifyUserInfoActivity already calls setStatusBarMode. The root problem is that there is no single status-bar API.

I'm moving every screen onto ImmersionBar with its standard chain: with(this), then fitsSystemWindows(false) or fullScreen(false), then statusBarDarkFont(true, AppConstants.screenScale), then init(). AboutActivity uses autoDarkModeEnable(false) in its chain. MainActivity gets fitsSystemWindows(false) in place of setTransparent(false), to match GuideActivity and the others. For the ImmersiveHelper follow-up I'm settling on setStatusBarMode, since ModifyUserInfoActivity already uses that name. Each caller keeps the boolean it passes today, so the game tab still gets false and the activity and mine tabs still get true.

The explicit destroy in onDestroy can go. ImmersionBar 3 ties its cleanup to the activity lifecycle, so I leave a short comment there instead of a call. I should check that the ImmersionBar version pulled in is really 3.x, because older versions needed a manual destroy. I also need the dependency declared in the build file. ImmersiveHelper itself probably needs its old method names folded into setStatusBarMode if they still exist. StatusBarHelper can likely be deleted once nothing references it, but I'll search for any remaining usages first. GoodsDetailActivity's LogUtil.d calls are being renamed to logDebug at the same time, so LogUtil needs to match.

Edge cases: DownloadManagerActivity extends plain Activity, not KanWanBaseActivity, and ImmersionBar.with should still accept it. The order of setContentView relative to init differs between screens, and I'm leaving each screen's order as it is. A test, or at least a manual pass, should confirm that each screen shows dark status-bar text and the same layout behaviour as before, that switching MainActivity tabs flips the mode between false for tab 0 and true for tabs 1 and 2, and that repeatedly opening and closing activities doesn't leak or crash without the explicit destroy.